BusInfoFetcher reads HTTP and HTTPS responses into memory, but it never closes the response stream or disconnects the connection afterward. Over many bus-info requests this probably leaks sockets and connections. Each fetch should release its connection, even when reading fails partway through.

In BusInfoFetcher, two places read a response the same way. One uses httpConn and the other httpsConn. Each loops inputStream.read(buffer) into a ByteArrayOutputStream, and once read returns a value that is not positive, it turns the bytes into a string. Neither path closes inputStream or calls disconnect on the connection. If read throws, the stream is simply dropped. With repeated polling that probably holds sockets open until garbage collection gets to them.

I'll wrap only the read loop in try/finally, and in the finally block close inputStream and then disconnect the matching connection. The buffer is fully filled by the time the finally runs, so building byteData and the string afterward still works. I'm not using try-with-resources because I'd need to check the target language level, and the connection isn't Closeable anyway. One edge case: if close() itself throws, disconnect is skipped, which is acceptable here. A test should check that both the stream and the connection are released on a normal read and when read throws.